The drawer keyboard listener asks for the system service with the raw string "input_method" and calls toggleSoftInput with bare numbers. This makes the intent hard to read and easy to get wrong. The call should use the framework's named constants, and its behaviour should not change.

When the drawer opens and KeyboardVisibilityEvent.isKeyboardVisible(activity) is true, the listener fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(1, 0). The values are correct, but they are magic literals. A reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. I am replacing them with those constants and importing android.content.Context. The guarding condition and the 0 for hideFlags stay as they are. Since the constants resolve to the same values, runtime behaviour should not change at all.

I am not switching to hideSoftInputFromWindow, even though it might express the intent better. That would change behaviour and need a window token, and this is meant to be a readability cleanup only. Other literal system-service strings elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that opening the drawer while the keyboard is visible still toggles it exactly as before.